The to-do module's client for portal calls is named PatientCreatedTaskComponent. Yet it serves far more than patient-created tasks: notification settings, time zone lists, viewed reports, to-do changes and the task list. The name misleads anyone reading fragments such as ManageReminderDataFragment or the tests, and hides where general to-do calls live. The class should be known as ToDoService, which matches what it does. Every caller should use that name, and behaviour should not change.

Today ManageReminderDataFragment calls PatientCreatedTaskComponent.getInstance() twice. It calls updateSettings with the patient context, the any-flag value, the daily digest flag and time, and the settings. It calls fetchSettings from loadSettings. Neither call has anything to do with tasks a patient creates. The same singleton is used for getTimeZoneList, submitViewed, getToDoChanges, getTaskList, createTask and deletePatientCreatedTask across other fragments and the job test. The class is really the module's general to-do web-service client, and its name suggests a narrow feature.

I am renaming the class to ToDoService in the same component package rather than adding a second facade. A wrapper or a deprecated alias would leave two names for one singleton and keep the confusion alive. Nothing about the methods changes: the signatures, getInstance(), and the listener wiring stay as they are. So in this fragment only the import and the two call sites change. The completion handlers that copy options into the held settings and replace the empty object from onCreate are untouched.

Every reference has to move together or the build breaks. That covers TimeZoneSelectionFragment, MedsBucketRetainedFragment, PatientCreatedTasksFragment, PatientCreatedTaskFragment and ToDoJobTest, plus the class file itself. Reflection or string references to the old name still need a look. The existing ToDoJobTest round-trip of updateSettings then fetchSettings should keep passing unchanged under the new name. It pins down that saving a daily-digest time of "54000" reads back with the digest enabled.